ParaDatabase's write and read methods carry odd numeric suffixes: delete2, insert4, query4 and update2. This makes the API confusing and out of step with the usual Android naming of delete, insert, query and update. Callers should be able to use the plain names. Behaviour, including the -1 returns on failure, stays exactly as it is.

Today ParaDatabase exposes delete2, insert4, query4 and update2. Each one first checks whether dbHelper is null, returns -1 (or presumably an empty Optional for the query) when it is, and otherwise does the work. The suffixes carry no meaning that I can find, and they read like leftovers. I want the plain names so ParaDatabase lines up with the ContentResolver and SQLiteDatabase vocabulary. The return types and signatures stay untouched. Only the names change, and I leave the null-dbHelper handling and the existing comment about -1 being ambiguous as they are.

Adding the new names as overloads or delegates would keep two spellings alive, so a straight rename is cleaner. The catch is that every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for delete2, insert4, query4 and update2, including tests and any reflection or string-based lookups. A test should call each renamed method on an instance with and without a database and confirm the same results as before, including the -1 returns.